The watch history screen is out of step with the shared helpers the rest of the app now uses. Other screens call the renamed list, theme, check-box, empty-view, toolbar and player-display helpers, but this activity still calls the old names. It also builds its controller fragments through a chain of one-letter calls that nobody can read. The screen should work against the current helper APIs and behave exactly as before: edit mode and its selection count, select all, the empty state, themed check boxes, the right player controller, and opening an entry's url on tap.

The activity drives a list of watch history entries with an edit mode. `setEditMode` and `refreshSelection` compute counts through `ListUtil.getSize`. `allSelected` compares the selected size with the total size. The empty state goes through `EmptyViewHelper` via `setMessage`, `setShowImage`, `setImage`, `show` and `hide`. Check boxes are themed by `ShareUtils.applyCheckBox` for the menu icon and `ShareUtils.applyItemCheckBox` for the rows. The toolbar is set up with `setupToolbar`. The controller fragments are added with `m().t(...).t(...).j()`, and a tap outside edit mode calls `DownloadManager.openUrl`. The shared helpers now expose different names, and the sibling screens already use them: `ListUtil.size`, `hideEmpty`/`showEmpty`, `getDisplay().getState()` and `tintCheckBox`. This screen is the one left behind.

The fix is mostly a rename, but not in every place. In `onMediaDisplayChanged`, the switch reads `event.getMediaItem().getMediaType()`, while the other screens switch on `event.getDisplay().getState()`. I'll switch on the display state here too, and fix the comment to speak of display types rather than media types. The cases stay as they are: 4 shows the music controller and hides the video one, the next case does the reverse, and anything else hides both. What needs checking is that the state numbering really matches the old media-type numbering for 4 and the video case. Otherwise the wrong controller would appear. The direct call from `bindView` that applies the current player state first still goes through `MediaDisplayEvent.create`, so it gets the same treatment.

For the fragments, I'll use `beginTransaction().replace(...).replace(...).commitAllowingStateLoss()`, the same calls `VideoFolderEditActivity` uses. Leaving the one-letter chain in place would just keep a call sequence that is unclear. The `savedInstanceState == null` guard stays, so a recreated activity still relies on the fragment manager's restore and doesn't stack duplicates.

Both theming paths, the activity's `interpretTag` and the holder's, will call `ShareUtils.tintCheckBox`, as the folder edit screen now does for its two tags. Today they call two separate functions. After this, the comment saying the holder is passed so rows "get the item style, not the menu one" probably needs a look. It depends on whether `tintCheckBox` still distinguishes anything from its arguments. `ThemeManager.applyThemeTags` becomes `applyTheme` in both the menu setup and the holder constructor. The tap path calls `DownloadManager.play` with the same url and `false` flag. I should confirm that `play` still opens the url as the comment claims.

The edge cases are unchanged in logic. An emptied list turns edit mode off through `setEditMode(false)`. A reload while editing refreshes the toolbar count. Select all adds every item only when `allSelected` is true. `getItemCount` still tolerates a null list, provided `ListUtil.size` keeps the null-safe behaviour that `getSize` had. That needs a quick check.

A test should pin down the following:
- The toolbar count and `allSelected` follow selections.
- Toggling select all fills the selection, and toggling it again leaves it empty.
- An empty list shows the empty view and leaves edit mode.
- A display state of 4 shows only the music controller, and an unknown state hides both.
- Recreating the activity does not duplicate the controller fragments.
- A tap outside edit mode plays the entry's url instead of selecting it.